The top half of the face-to-face translation screen reads its languages through its own top/bottom settings. The bottom half, the hint text and the other translation screens are moving to the shared source/target language pair. The top half should follow the same pair: the top speaker's language is the target and the bottom speaker's is the source. Otherwise the two halves can disagree about who speaks which language and show text in the wrong half.

Right now, a long press on the top half starts a translation with a TranslationModel built from the top language first and the bottom language second. When a result arrives, the fragment compares lanFrom and lanTo against those same accessors. If bottom→top matches, it shows getDesTxt. If top→bottom matches, it shows getOriTxt. Any other pair falls through to the else branch. The bottom fragment now checks its results against getOriLanguageIndex/getDesLanguageIndex and starts translation from the current translation model. The base fragment's hint maps isTop() to the des index and the bottom to the ori index. So the top fragment is the remaining place that reads the old pair, and it has to adopt the same mapping: top is des, bottom is ori.

I swap each accessor for its counterpart and keep the argument order and branch structure unchanged. The top speaker still passes their own language first, which the existing comment describes. Keeping the top/bottom accessors as thin aliases would leave two names for one setting, and that invites the halves to drift apart again. Any other callers of getTopLanguage or getBottomLanguage still need a look. A test should check four things. A long press on top builds a model of (des, ori). An ori→des result shows the translated text on top. A des→ori result shows the original text. A pair that matches neither falls back to the else branch.